In the L300 whitelist connector, the flag that gates connection completion is named for stim timing. The data it actually waits for is the gaitAudioEnabled value from the upper leg. That name misleads anyone reading or debugging the completion logic. The flag should be named for what it really tracks, feedback data, and the connector's behaviour should stay exactly as it is.

Right now a private boolean, stimTimingReceived, is cleared in two places: when a central connects and when the connector starts running. It is set to true only inside onGaitAudioEnabledReceived, the listener attached to central.upperLegData.gaitAudioEnabled, which then calls onComplete. onCentralDoneWithConnection checks the flag, together with running and a matching btAddress, before it closes and notifies the delegate. The comment on onCentralDoneWithConnection already says completion is ignored until gaitAudioEnabled arrives. So nothing involving stim timing ever touches the flag, and its name contradicts its one writer.

I'm renaming it to stimFeedbackReceived, because gait audio is a feedback setting. I'm choosing a rename over broader restructuring, such as moving the gate into onComplete, since the bug here is only the misleading name. The flag is private to the class, so the rename reaches every use in this class: the declaration, the two resets, the check in onCentralDoneWithConnection and the set in the listener. A quick search should still confirm nothing else mentions the old name. Behaviour should not change. Any existing test should still show two things: onCentralDoneWithConnection does nothing before a gaitAudioEnabled value arrives, and a flag left over from an earlier run does not satisfy it after a restart or reconnect.